The update dialog still refers to the old app-level activity router and the old toast call, so it no longer lines up with the shared tools library the rest of the app has moved to. Copying the download link should keep working: it copies to the clipboard and shows the confirmation toast on the top activity.

UpdateDialog's btnCopy branch gets the current activity from app.utils.ActivityRouter.currentActivity(). It uses that activity to reach the clipboard service and copy the text. It then unscrambles the R.string.dialog_copy resource with the "lf" salt and passes the result to ToastUtils.show(it, text). Other screens, such as HomeHotV1Fragment, SafeCancelActivity and WelfareFragment, are moving to the com.melvitix.tools.util.ActivityRouter, whose accessor is getTopActivity(). They also call ToastUtils.showGlobalToast for context-free toasts. This dialog has to follow so the router and toast calls match everywhere.

I switch the import to the com.melvitix router and call getTopActivity(). Because this toast already has an activity, I use ToastUtils.showToast(it, text) rather than the global variant. I leave the ?.let null guard in place, so when there is no top activity the clipboard step and the toast are both skipped, as they are now. I should probably check whether any other file still imports app.utils.ActivityRouter. A test should confirm that pressing btnCopy fills the clipboard and shows the decoded dialog_copy toast, and that nothing happens when getTopActivity() is null.